When two service rows in the service range list have their on/off switch tapped in quick succession, the reply for the first request can update the second row instead of the one that was tapped. The toggle result should always land on the row whose switch started the request, so the list shows each service's real disabled state.

Right now the click listener on on_off_ll stores the tapped position in the adapter field position_id. It then calls setDisabled, which sends the request through HttpUtil.get. The success handler reads position_id only when the reply arrives. If another row is tapped in the meantime, position_id has already been repointed, so data.get(position_id).setDisabled(value) flips the wrong item. The comment above the assignment says exactly this.

The smallest fix is to take a snapshot of position_id into a final local inside setDisabled before the request goes out. The success branch then uses that local. The click handler and the method signature stay as they are, and the stale-field comment gets reworded to say the field is only read at send time. Passing the position in as a parameter would also work, but it would touch every caller, so I'll keep the capture local. The failure and error-message paths don't use the index, so they stay unchanged. A test should fire two toggles back to back, reply to them in either order, and check that each reply changes only its own row.